The crop screen's setup code casts the image area's layout params using the fully qualified android.widget.LinearLayout name inline, which is noisy next to the file's normal imports. It should read like the rest of the codebase, with no change in behaviour.

In ActivityCrop, when the "forcal" extra is greater than zero, the code sets imageArea's layout height to that value. It then zeroes the weight by casting the params to android.widget.LinearLayout.LayoutParams, spelled out in full inline. The file already imports FrameLayout and View from android.widget and android.view. This one fully qualified reference stands out. It matches the tidy-up going on elsewhere, such as the inline android.provider.MediaStore reference in the mug games activity.

The fix is to import android.widget.LinearLayout and write the cast as LinearLayout.LayoutParams. I am not touching the cast's assumption that imageArea's parent is a LinearLayout. That assumption probably sits in the layout XML and is worth a look, but it is unchanged here. I should check that nothing else in the file defines a LinearLayout name that would clash. No new test is needed beyond confirming that the crop screen still lays out the same with and without "forcal".